The file-download loop in DownloadFilesTask uses misleading variable names. The position counter is called `line`, the file name is called `i`, and the failed-file marker is called `slashIndex`. This makes the download and progress-reporting logic easy to misread when maintaining it. The names should say what each value holds, and behaviour must not change.

The loop destructures `files.withIndex()` as `(line, i)`, so `line` is the zero-based position and `i` is the file name string. That is backwards from what the names suggest. The file name goes into `combineESOUrl` and into `File(target, i)`. The position feeds the progress triple: `line * 100 / count`, then `line + 1`. `slashIndex` is declared inside the loop body, so it starts at 0 for each file. After each failed attempt it is set to the one-based number of the current file. It becomes the third element of `publishProgress`, meaning "which file failed, or 0". Nothing about slashes is involved. The logic is correct; the names just hide it.

I'll rename the three variables to `index`, `fileName` and `failedFileNumber` and leave every expression as it is. I'm keeping the plain `for` loop rather than switching to something like `forEachIndexed`, because the body checks `isCancelled` and probably exits the loop early. Nothing outside this method should need touching. A test should confirm the progress lists stay identical: the percentage, the one-based count, and the third element as 0 on success or `index + 1` after a failed download.